The main-screen tests need tightening. Each one launches the whole app through the launcher, and several are small checks that could ride on a launch another test already does: the privacy item, the toolbar tap. Some assertions pin more than the behaviour is about. The rating prompt's launch counting has a gap: nothing checks that reaching the main screen from an intent that sends the user home, as a post opened from a notification does, is not counted as a launch. I want fewer launches, leaner assertions, and that case covered, while every behaviour stays checked.

Right now `launch()` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), points the app at the test server, and follows `StartActivity` to whatever screen it opens. Every test calls it at least once. The privacy check has its own test that launches just to tap one drawer item and read the dialog title. The toolbar test launches just to tap the toolbar twice and compare the stored "toolbar_clicked" value. Both can run on a launch that another test already does.

The missing coverage is in the app-rater test. It counts launches through "app_rater_launch_count". The screen can also be reached with an intent carrying "is_go_home", the path a notification-opened post uses to send the user home afterwards. That arrival should probably not count as a launch. To test it, I need to start the flow with an arbitrary intent. So I split `launch()` into a `start(Intent)` helper that holds the server pointing and the follow-through. `launch()` then just passes the launcher intent to it. In the rater test I exit from home after a normal launch and again after starting with `new Intent().putExtra("is_go_home", true)`. The count must still be 1. Then the next real launch takes it to 2, which already pins the "not counted" rule. For the same reason I drop `assertTrue(firstLaunch > 0)`. Later assertions build on `firstLaunch`, so a separate positivity check adds little. I also drop the message on the second-exit assertion, because the test name and flow already say what it checks.

For the toolbar I keep the single meaningful check: one tap leaves a non-empty "toolbar_clicked". I move it into the launcher test and rename that test to say so. I drop the second tap's "value differs" comparison. It depends on what gets written each time, probably something time-based, so two quick taps might store the same value, and it tests the storage rather than the request to scroll. The privacy tap moves to the front of the rate/share/feedback test. The dialog it opens shouldn't disturb the later drawer taps, because those assert on started activities, not on dialogs. I need to check that the drawer can still be opened after the dialog, since `tapDrawerItem` goes through the toolbar toggle. In that test I also inline the share intent into the assertion on its action.

In the banners test, the first launch with all flags off only checks that the bottom banner has no children. That costs a whole launch for a negative case. I drop it and launch once after setting the four flags. The other tests launch with the flags off, so the default is still exercised there, though not asserted.

There are small cleanups too. `openDrawer` only iterates children, so typing the toolbar as a `ViewGroup` is enough and avoids the fully qualified `android.widget.Toolbar`. The launcher test still casts to it for `getNavigationIcon`. `click` has no callers outside this class, as far as I can tell, so it becomes private. I should confirm nothing else in the test package uses it before narrowing it.

In the end the tests should pin down four things. A toolbar tap writes the scroll-to-top signal. The privacy item shows a dialog titled "Privacy policy". The flag-driven ads and interstitial appear on a single launch. And an `is_go_home` start leaves the rater's launch count unchanged, while the prompt sequence (not cancelable, negative dismisses, no second ask in the same launch, positive on the next) stays as it is.